Each injectable fragment base currently casts its generated component to its own per-fragment injector interface, such as DismissibleHostInjector. Every fragment should share one injector type, so the injection code looks the same everywhere and no separate per-fragment interface has to be kept up.

Both attach paths in InjectableFragment16 set the `injected` flag once, then cast `generatedComponent()` to DismissibleHostInjector and cast `this` to DismissibleHost. The only other step is `injector.getClass()`, which just forces a NullPointerException when the component is null. So the specific injector interface carries no behaviour here; it only names a type. Across the other fragment bases the same pattern repeats with other interfaces (JobFragmentInjector, PerpsCloseInjector, EntryPointHolder, and so on), EntryPointHolder being shared by two bases. Some then recast the result to Web3FragmentInjector.

I'm moving every base onto a single shared FragmentInjector type instead of keeping one interface per fragment. Once every cast targets it, the old interfaces are probably unused and can be deleted, though that still needs checking. FragmentInjector must be a type the generated component actually implements. A test should attach the fragment, through either overload, and confirm that injection succeeds exactly once and does not throw ClassCastException.